The row menu's click handler copies the adapter and package name into throwaway locals before building the popup. That adds noise without purpose. Clean this up, along with the same kind of clutter in the adapter, fragments and loaders, without changing any behaviour.

In onClick, MenuClickListener copies this.adapter into owner and this.packageName into pkg. It reads the context straight from this.adapter.context anyway, then passes owner, pkg and item to MenuItemListener. The locals hold the same references as the fields for the whole call, so they add nothing. I'll pass this.adapter, this.packageName and this.item straight into the MenuItemListener constructor and drop the copies. The popup still anchors on the clicked view, inflates R.menu.menu_popup, sets the listener and then shows, in that order.

This goes together with the matching cleanup in PackageAdapter's onBindViewHolder. There, repeated items.get casts become one typed item, and the launch chip's visibility becomes a single ternary. It also pairs with the generics and dropped casts in the fragments and loaders. Nothing about behaviour should move. A check should confirm that the popup still opens beside the row's menu button and that the chosen item's action gets the right package name and item.